Several setters in the PreferenceUtil class have parameter names that do not match what they store. saveIsAgreeBeacib and setConfirmGallary take a flag called isFirst. saveStation and saveLocation take a string called mac, though they store station names and a location. Anyone reading or calling these methods gets the wrong idea of what to pass. Please rename the parameters so each one says what it holds. Stored keys and behaviour should stay as they are.

Each of these setters writes its argument straight into shared preferences. saveIsAgreeBeacib puts a boolean under "agree_beacon". setConfirmGallary puts one under "gallary_isconfirm". saveLocation puts a string under "location". saveStation switches on type across "SE", "BU", "DJ", "DG" and "GJ", and for each one writes the string under the matching commonstation_* key. The parameter names look copied from other methods: isFirst fits the first-run helpers nearby, and mac probably fits some MAC-address setter. In these methods they describe the wrong thing. The fix is to give each parameter a name that matches its key: isAgree, isConfirm, stationNames and location.

I am only renaming parameters. The odd method names saveIsAgreeBeacib and setConfirmGallary stay unchanged, because other code calls them by name and renaming them would mean editing every caller. Java parameter names are not part of the method signature, so callers do not need to change. The preference keys stay exactly as they are, which matters because renaming a key would quietly lose data users already have saved. saveStation still creates an unused SharedPreferences.Editor and writes through putString. I am leaving that alone so this stays a pure rename.

Behaviour does not change, so there is nothing new for a test to cover. If there are existing checks, they should confirm that each setter and its getter still round-trip through the same key. For saveStation, the default case should still write nothing.